The home prompt controller still shows its update dialog through the dialog manager's static default-argument helper, passing placeholder values plus a bitmask that silently overrides them. It also reaches into the lifecycle callbacks object through an old field name. The dialog manager and lifecycle API are being cleaned up, so this class should use the plain calls with the real values spelled out.

Today `HomePromptController` registers itself, and later a fresh listener, on `host.homeActivityController.lifecycleCallbacks.listeners`, checking `contains` first. The membership check relies on listener equality, so a fresh instance is probably added each time. The update prompt calls `DialogManager.show$default(host.dialogManager, false, false, 0, UpdateDialogBuilder.instance, 7)`. Mask 7 covers the first three arguments, so the literal false, false, 0 are ignored and the defaults apply. That hides what is really passed, and other callers are moving off these helpers for the same reason.

I switch to calling `enqueueNewDialog` directly on `host.dialogManager`, writing the defaults out as true, false, 0. The first default is probably true, not the false the old code wrote, and the other converted call sites use the same values. The lifecycle collection is now `callbacks`, so both registration sites need the new name. I leave the contains-then-add logic alone. A test should check that with an update available the `UpdateDialogBuilder` dialog is queued with those arguments and the method returns true, and that registering twice does not add `this` again.